Several test classes build the same fixture by hand: a fresh game ticked once with its own enemies cleared, plus an adult T1 bacterium placed at given coordinates. The life tests keep private helpers for this, while the combat and game tests each repeat the steps inline, and the copies have already drifted in which flags they set on the bacterium. I want one shared way to get an empty dish and an adult T1, used by all of these tests, so the setup is written once and stays consistent as the tests grow.

Right now the life tests carry two private static helpers. emptyDish() makes a new Game, ticks it once and calls removeEnemies(), so only the bacteria the test creates are alive. t1(game, x, z) constructs a Bacterium_T1 with size 16 by 14, facing 0, ID.BACTERIUM_T1, the game's handler and sounds, then sets it adult and sets floorIsFood. Every test in the class starts with the first of these calls. The combat tests' gameWithOneT1 does the same empty-dish steps inline and builds a T1 that is adult but never sets floorIsFood. The game test that checks a freshly evolved T2 does not win builds its T1 with neither flag. So there are three copies of one idea, and they no longer agree.

The cause is that the helpers were private to one test class, so the other classes could not reach them and copied the steps instead. The fix is to put them somewhere every test can use. The shared Game test harness is the obvious home: it already wraps the activity and exposes handler(), sounds(), tick(), frame() and removeEnemies(), and these helpers use exactly those.

I'll make emptyDish a static factory on Game, since it creates the instance, and t1 an instance method taking only x and z, since it needs the game's handler and sounds anyway. Calls then read as Game.emptyDish() and game.t1(x, z), which is shorter than passing the game back in. I considered a separate static fixtures class, but it would have to take the game as an argument and keep reaching into its accessors; having Game own this is simpler. I'm leaving the t2 helper private in the life tests. As far as I know nothing else builds T2s this way, and it takes a maturity argument that is specific to those tests. If another class needs one later, it can move then.

The edge case to watch is the flag drift. Once the combat and game tests share this helper, their T1s become adult with floorIsFood set, which the combat T1 did not have and the game-test T1 lacked entirely. That is the point of sharing, but I need to check it does not change what those tests measure. The combat fixture sets health and ticks once before the test acts, so a T1 that feeds on the floor might change its satiation or state during that tick; I'll look at whether anything there depends on it. The game test forces the T1 into EVOLVING and sets evolutionCountdown, so the adult flag probably does not matter, but I'll confirm. The helper also still creates the bacterium without ticking, so it joins the dish on the next tick, and the doc comment should say so. The existing callers already tick after creating it.

Beyond moving the helpers, Game needs an import of Bacterium_T1, and the combat tests can drop theirs, since they no longer name the type. The life tests keep using Bacterium_T1 locals and the t2 helper, so their imports stay. The phage test calls game.t1 only for its side effect, which still works because the constructor adds the bacterium to the handler.

No new test is needed. The refactor is pinned down by the existing life, combat and game tests, which still have to pass with the shared fixture. If one fails after switching, the flag change is the first thing to look at, and it should be resolved by the test saying what it needs, not by the helpers drifting apart again.